The end-to-end trade flow test leaves two user paths untested. On the trade tab's second page, nobody checks that tapping a user in the list opens the trade-apply screen for that user. On a rejected trade, nobody checks that deleting the statement works, or that it hides the trade only for the person who deleted it and not for the other party. Both are easy to break without notice. The test should cover them. The second trade's state and comment checks should also read the stored trades directly, with no extra helper.

The flow test walks Mina and Joon through a whole trade. She lists products and opens the register page. He finds her lamp, opens its owners, applies, and confirms. She rejects one request and accepts another. Then the sent list is checked, including the rejection message. On the trade tab, the test switches to the second tab and waits for the users list `RvTrade` to hold one row. It never taps that row and goes straight to the products row. So the route from the user list into `TradeApplyActivity` has no coverage, and a wrong or missing `user_seq` extra would go unnoticed.

The end of the test is missing something too. Joon opens the rejected statement from his sent list and checks that tapping `Img_State` shows "Not my size". He never deletes the statement. Deletion is the piece most likely to be wrong in a subtle way, because it has to remove the trade from one person's view and leave the other person's view alone. I'll answer the dialog behind `TxtDeleteStatement2` with request code 27 and wait for the activity's result code to become `RESULT_OK`. Then I'll check the second stored trade's `hidden_for` field. The expected value is `[2]`, which is probably Joon's account seq, since Mina's `user_seq` reads as 1 elsewhere in the test. That single entry pins the rule "out of Joon's lists only". If deletion removed the row entirely, or also hid it for Mina, this check would fail. The notifications check still runs afterwards, so deleting must not erase the notices either.

For the user list, one tap on `row(users, 0)` and an assertion that the next started intent is `TradeApplyActivity` with `user_seq` 1 is enough. I'll do this before tapping the products row. `next(main, ...)` consumes started activities in order, so placing it there keeps the product-row check reading the intent it expects.

The `trade(seq)` helper looks trades up through `State.find` on `stub.server.state.trades`, matching by `seq`. The first trade is already read as `state.trades.get(0)` further up. I'd rather read the rejected one the same way, as `state.trades.get(1)`. That way the state and comment checks, and the new `hidden_for` check, all read the same stored list in the same manner. The test then relies on creation order, which the flow controls, instead of on whatever seq values the stub assigns. With that done, the helper has no callers and goes away. The `owner` helper stays because it is still used. I should confirm that `state` and `stub.server.state` refer to the same object. It probably does, but if not, switching from one to the other would change what is being read.

One edge case: `state.trades.get(1)` inside the await lambda assumes the second trade already exists when the rejection is answered. It does, because both requests are created before Mina opens her received list, and the earlier wait on `state.trades.size() == 1` shows that the list fills in order.

While I'm here, the intents that are only used once (`regist`, `applyIntent`, `confirmIntent`) can be passed straight into `Robolectric.buildActivity`. That keeps the longer test readable without changing behaviour. None of this touches production code. The test only has to hold these facts: the user row opens apply for user 1, the second trade ends in state 2 with the comment "Not my size", and deleting it leaves `hidden_for` holding only Joon.